The navigator classes in app.navigation have names that don't match the screens they serve. The recipes screen is driven by something called CartNavigator, and login uses a HomeNavigator. Each navigator should be named after the screen that uses it, so readers can find the right one without tracing call sites.

Right now AuthComposable builds RecipesScreen with a CartNavigator wrapping the shared NavHostController. Its doc comment also says navigation goes through CartNavigator. Nothing about carts is involved. The class handles recipe navigation, such as the access check that sends users to the locked or details destination. The name comes from the class definition, so the fix is a plain rename to RecipesNavigator plus updating every reference. Wrapping or aliasing the old name would leave the confusion in place. The same pass renames the other navigators: SettingsNavigator becomes RecipeDetailsNavigator, HomeNavigator becomes AboutNavigator, and so on.

In this file the import, the doc comment and the constructor call all switch to RecipesNavigator. Behaviour does not change: the same navController and view models are passed through. RecipesScreen's parameter type, RecipeAccessCheck, AuthTokenCheck and the row and item content classes have to switch at the same time, or compilation breaks. A successful build is the main check. A navigation smoke test from the recipes list should still reach recipe details.